Two gaps in the shared screen support. First, Omniture page tracking cannot carry a "products" value, so product-level analytics (for example, for special offers) can't be reported. Second, when a feature needs a vehicle and the user has none, they are offered to add one and then sent on to the feature. Any context the feature needed, such as which offer was picked, is lost along the way. Both should be supported without breaking existing callers.

Today doOmnitureStats builds a Hashtable with pageName, optional events and any eVars, and has no way to include products. showNoVehiclePrompt starts MyCarsAddActivity with only a "goTo" extra naming the feature. So the feature that is reached after the vehicle is added knows nothing about why the user came. The cause is simply that neither method takes the extra input.

I'll add a products parameter to doOmnitureStats and put it under "products" only when non-null, matching how events is handled. I'll also give showNoVehiclePrompt a Bundle and copy it onto the intent with putExtras when non-null. I could add separate overloads in this class, but its callers are the thin CustomActivity and CustomMapActivity wrappers. So I'd rather widen the single implementation and keep the old signatures in those wrappers, passing null. Existing screens then compile unchanged, and the new four-argument and Bundle overloads sit beside them. goToTireSelector calls the prompt directly, so it passes null.

One ordering detail: extras go in before "goTo" is set. That way a caller's bundle can't overwrite the feature name. MyCarsAddActivity probably needs to forward these extras on to the feature after saving the vehicle, and that still needs a look. Tests should check that the "products" key is absent when null and present when given. They should also check that the add-vehicle intent carries the supplied extras and still carries the right "goTo" even if the bundle has its own "goTo".